TransportInfoImageAddListener.onAdd copies the type and activity fields into throwaway locals before switching. This makes a four-way dispatch harder to read than it needs to be. The method should read the fields directly, and the behaviour for every type value must stay the same.

Right now onAdd stores this.type in a local int i and this.activity in a local transportInfoActivity, then switches on i. Type 0 calls TransportInfoActivity.C, 1 calls h, 2 calls D, and any other value falls to A, each passed the cached activity. The locals add nothing. The fields are read once either way, and nothing in the method changes them in between. So switching on this.type and passing this.activity to each static call behaves identically. I keep the existing comment about which values map to which handler, because it still holds. The sibling listeners and runnables in this transport code use the same local-copy pattern, so I clean them up in the same way. Their argument orders must stay exactly as they are, especially TransportClickListener's view1 before view2 and the mixed orders in TransportImageTask.

A test should pin the dispatch. Constructing the listener with type 0, 1, 2 and some other value, such as 3 or -1, should invoke C, h, D and A respectively, each with the same activity instance. No value should reach more than one handler.